The young-feed list item types are hard-coded integers such as 0, 1, 2, 3, 6 and 7. The same numbers are repeated wherever items are classified, dispatched or tracked: the JSON parser, the top-info servant, the fragment and the list adapter. The meaning of each number is only hinted at by comments. Give these values one shared, named definition, so the places that classify items and the places that read them cannot drift apart.

In JsonUtil the parsed list items get their item type from a chain of checks. A live item (getIsLive() == 1) becomes 6. A type-1 item becomes 0, which is video. An item whose images string contains a comma becomes 2, and any other non-empty images string becomes 1. An item with no images becomes 3. YoungTopInfoServant repeats the same chain with an extra advertising case, 7. YoungIntelItemFragment and YoungInteltemListAdapter then compare against these same bare numbers, plus 4, 5, 8 and 9 for user cards, small-video entrances, columns and movable strips. Nothing ties the producers to the consumers, so changing or mistyping one literal would silently break the view dispatch.

I'll replace each literal with a named constant from a shared constants class in the young plugin's constant package, and use it everywhere at once. The classification logic stays exactly as it is, including the rule that a single comma counts as several images. The names have to keep the old numeric values. Cached or serialized item types, and any code I don't touch, probably still depend on them. The fragment's switch in toPvCardType needs compile-time constants. A test should assert the mapping for each branch, for example that "a.jpg,b.jpg" gives the multi-image type and "a.jpg" gives the big-image type.